The network factory classes in mobi.renneria.network, ApiUrlFactory among them, are written against opaquely named interfaces and helpers such as a.a.a_2, b.a.a_2 and a.a.b_2. Their intent is hard to read and they don't fit the standard DI provider contract. They should read as ordinary Dagger factories typed by what they provide.

Today ApiUrlFactory implements a raw a.a.a_2. It has a bridge method a() that just returns get(), and get() wraps module.provideApiUrl() in a.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create returns a.a.a_2<ApiUrl>. The names are unclear, and the interface's method being a() rather than get() is why the separate a() bridge exists. I'm making ApiUrlFactory implement Factory<ApiUrl> and using Preconditions.checkNotNull with the same message. Once the interface's own method is get(), the bridge becomes redundant and goes away. I'll keep the assert in the constructor and the per-call creation behaviour as they are, not add scoping.

The sibling factories need the same treatment so their types line up. That covers Cache, OkHttpClient, Ion, ZonaApi and ZonaService, with their dependencies typed as javax.inject.Provider. ZonaServiceFactory takes a Provider<ApiUrl>, so ApiUrlFactory.create must return something assignable to it. Callers that still invoke a() on these objects probably need a look. A test should confirm that get() returns the module's ApiUrl, and that a null from provideApiUrl throws with that exact message.